In the second revenue running total (the one with no 24-hour window), the variable names mislead. "oldValue" actually holds the updated sum including the current revenue, and "newVaule" is misspelled and holds the amount carried past the 10000 threshold. Readers misread the threshold logic. It should read clearly, with no change in behaviour.

Today the block reads the stored total from AppSettingManager.readTaichiTroasValue() and adds valueMicros. If the sum is below 10000L, it saves the sum. Otherwise it subtracts 10000L, divides the full sum by getExchangeRate(currencyCode), logs "Total_Ads_Revenue_001" with either the converted value or the raw sum plus currency code when the conversion is 0f, and saves the remainder. The problem is naming. "oldValue" suggests the previously stored amount, but it already includes the new revenue. "newVaule" is a typo, and its name says nothing about being the leftover kept after the event fires. I rename them to troasTotal and carriedOver to match what the comments describe, such as 9500 + 800 firing the event and storing 300.

This is a local rename only. Every operation, comparison and event parameter stays as it is, including the event using the full sum rather than the remainder. The AppSettingManager read and save methods keep their names, since they are probably used from other places. No other code needs to change. A test should confirm the current behaviour: a sum below 10000 is stored unchanged, and 9500 + 800 logs the event and stores 300.